The "me" tab only offers "my collection" and "my questions". A teacher has no way from that tab to reach the security centre to change a password or phone number, to see their orders, or to manage addresses. They also cannot ask the app to check for an update. These screens exist, but nothing in the app's main navigation leads to them. The wanted outcome is that all of them can be opened from the "me" tab, next to the existing rows.

MeFragment builds its rows from the static ENTRIES array of ClassFrament.Entry. Each entry pairs a string resource with activity classes, and ClassFrament.Entry.fill inflates item_me_entry into ll_entries for each one. Today the array holds only MyCollectionActivity and MyQuestionActivity. So SecurityCenterActivity, MyOrderActivity and MyAddressActivity can only be started by code that builds them directly, and the account tests do exactly that. The fix is to append three entries in the same style: change_user_password for the security centre, me_my_order for orders, and me_address_manage for addresses. I would rather extend the table that fill already consumes than wire up separate click handlers. The table keeps labels and targets in one place, and it makes each row a plain TextView a test can find by its text. I need to confirm that the me_my_order and me_address_manage strings exist. change_user_password is probably already defined for the security centre.

The update check is different. It does not open a screen; it calls an action. So it belongs on a dedicated view, tv_check_update, with a click listener that calls Updater.forceUpdate(getActivity()). The layout needs that view. The lambda also needs Java 8 support, and the logout button still uses an anonymous class, so I should confirm the build allows lambdas.

For tests, I should stop building SecurityCenterActivity directly. Instead a test should host MeFragment, click the row whose text matches the label, and launch the activity from the resulting intent. That checks that the entry really leads to the right screen and that the password and phone flows still work when reached that way.